In the end-of-game screen, the local variable that holds the "start new game" button has the generic name appCompatButton. That name says only what type the view is, not what it does. The variable should be named for its role so the setup code is easier to read and maintain.

In onCreate of EndGameActivity, the code looks up R.id.buttonStartNewGame and stores it in a local called appCompatButton. It then sets a click listener on it that starts MainActivity without finishing the current activity. The name only repeats the AppCompatButton type, while the neighbouring local textViewScore and the container field describe their role. A reader has to check the resource id to learn what the button is for. Renaming it to buttonStartNewGame matches the layout id and makes the listener line read clearly.

The rename is purely local. The declaration and the single setOnClickListener call are the only uses in this method, so nothing outside the method should be affected. No layout or resource changes are needed. Behaviour is unchanged: the same view is found, and tapping it still launches MainActivity while this screen stays on the back stack. A test would only need to confirm that the button still starts MainActivity.